Several auth flows misbehave. Fetching the push token can crash when the request fails. Email sign-in shows a raw error dialog when the account does not exist, and it can fail if the screen has already closed. The password-reset email is sent using raw field text rather than the email the flow works with. All three should behave correctly.

In initToken the listener checks task.isComplete(), which is true for failed tasks too, so task.getResult() can throw when the token request fails. Checking isSuccessful() instead leaves tokenGCM unset on failure rather than crashing. In the email sign-in listener, any exception goes straight to showError through getView() with no isViewAttached() check, even though other callbacks here guard with it. I want the error shown only while the view is attached, and not at all when the exception is a FirebaseAuthException with the user-not-found error code. That case is probably handled elsewhere in the flow, so the dialog is noise. I still return early so user is never read from a failed result. I need to add or confirm a constant for the error code and import FirebaseAuthException.

For password reset, the call reads editText.getText().toString() again instead of the email local that the method already holds. Probably email is the trimmed or checked value, so it is the one to send. Tests should check three things: a failed token task leaves tokenGCM untouched, a user-not-found sign-in failure shows no error while other failures do, and nothing is shown after the view detaches.